The key store's password setting is currently named "authkey", which is unclear and does not match the usual naming for a key store password. Users should be able to configure the key store password under a "password" property so the configuration reads naturally and is less confusing.

Right now the auto-configuration builds a KeyStoreKeyFactory from the key store location and the char array from keyStore.getAuthkey(). It then pulls a KeyPair using the alias and the secret, and returns an RsaSecretEncryptor built with the RSA algorithm, salt and strong flag. The field in EncryptionProperties.KeyStore is documented as the key store's password, yet it is called authkey, and that name gets in the way of anyone configuring it. I am renaming the field, getter and setter to password and switching the call site to getPassword(). While I am in this method, I will return the RsaSecretEncryptor directly and drop the temporary variable. The behaviour does not change.

The rename changes the bound property key. Any existing configuration that sets authkey will probably stop binding and leave the value null, which makes toCharArray() throw. Documentation, sample config files and any metadata still need a look. A test should set the password property, point at a readable key store and confirm that an RsaSecretEncryptor is created.